The model class for a pending request to add a car's brand, series and model to the catalogue is called Car2, and its doc comment describes generic car data. That is easy to mistake for Car. It should get a name and comment that say what it really holds, a model request with its review state, so readers stop confusing the two.

CarModelViewModel keeps a Car2 field called model. It reads that field back from a Parcel with Car2's class loader and receives it through the a(int, Car2) callback of org.a.g.b_2<Car2>. What Car2 actually carries is brand, series and model ids and names, plus deleted, approved, status and uploaded flags. LocalDatabase.getModelRequest returns it, and Car.getModelInfo hands it on. "Car2" suggests a second version of Car, which invites misuse. I'm renaming the class to CarModelRequest rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place, and a pure rename changes no behaviour.

Every reference has to move together. That includes the model class, its constructors and its Parcelable CREATOR, and the viewmodels CarModelViewModel, ModelRequestViewModel and CarInfoViewModel. It also includes both activities, Car.getModelInfo and LocalDatabaseTest. The database and service signatures probably need the same update. The JSON format stays the same because the @SerializedName values are untouched, and the Parcel field order stays the same, though the class name that readValue/writeValue embed in a Parcel changes. The existing round-trip test on brandId, seriesId and modelId should keep passing under the new type.